The gRPC Cronet stream trace listener still records its stream traces through the old analytics recorder. Tracing is moving to the tracelog logger, and the reporter config that hands the listener its recorder is moving with it. Until the listener follows, the two no longer agree on a type and the tracing code won't build. The listener should record the same traces through the tracelog logger: same trace category, same metrics and dimensions, same end-and-flush on terminal events. Nothing should change in what gets recorded.

Today handleEvent asks this.config.getAnalytics() for an AnalyticsRecorder and passes it through every helper. createStreamId opens a trace with TraceCategory.NETWORK and NetworkReportType.GRPC_CRONET_STREAM and returns the id that ties later data to that trace. putNumber and putString skip null values and otherwise call addMetric or addDimension. addResponseFields records latency, status code and counters, defaulting them to 0. finishStream calls endTrace and then flush. Both the recorder type and TraceCategory come from the analytics package.

ReporterConfig is switching its field, both constructors and getAnalytics() to tracelog.EventLogger. That is what forces this file to change. The listener's local variable and every helper parameter are typed as AnalyticsRecorder, so they must become EventLogger. TraceCategory has to come from tracelog as well, so the category passed to startTrace matches what the new logger expects.

I'm doing a plain type swap. The listener uses addMetric, addDimension, startTrace, endTrace and flush, and I'm assuming EventLogger offers the same calls. I still need to check those signatures, and that tracelog.TraceCategory has a NETWORK constant. I could also rename the analyticsRecorder variables and parameters, or wrap the new logger in an adapter. A rename would spread noise across every helper signature without changing behaviour. An adapter would keep the old type alive when the goal is to drop it. So I'm keeping the names and changing only the types and imports.

Behaviour should be unchanged. That includes the request_uuid handling noted in handleEvent, which this work doesn't touch. Other callers of AnalyticsRecorder in the tracing package probably need the same swap, and I need to search for them. A test can build ReporterConfig through its package-private constructor with a mock EventLogger and drive the listener through a stream's events. It should check that startTrace gets NETWORK and GRPC_CRONET_STREAM, and that the returned id is used for later metrics and dimensions. It should check that missing latency or counters are recorded as 0 and that null values are skipped. Finally, a failed, succeeded or cancelled event should call endTrace and then flush.